HttpApi.send calls, such as the password change request in the account PasswordSubmitListener, pass the HTTP method as a bare integer like 2. A reader has to know Volley's numbering to see the verb. The calls should name the HTTP method they use, with each request's behaviour unchanged.

In PasswordSubmitListener under app.account.ui, the password update builds a map with captcha, the device uuid and the lowercased md5 of the password. It then calls HttpApi.send with 2 as the first argument. That 2 is probably Volley's code for PUT and is passed straight through as the method. The literal hides the verb, and a wrong number would fail silently. I am switching to Request.Method.PUT so the intent reads at the call site. The compiled value stays the same, so URL, params and callbacks are untouched.

I am keeping the int parameter of HttpApi.send rather than adding an enum or a put() helper. Changing the signature would ripple through every caller for no behavioural gain. The same replacement applies across the other listeners and callbacks: 2 becomes PUT, and the cart delete's 3 becomes DELETE. Each file needs the com.android.volley.Request import. There is nothing new to test beyond confirming the password request still goes out as a PUT.